In the Sentinel SDK view, choosing New from the context menu of a plain folder or a plug-in opens the workbench New wizard without that folder as the parent. The user then has to pick the location by hand. The wizard should start in the selected folder. The view's context menus should keep only their own entries and gain no workbench resource items.

Today SentinelPlugin only implements IActionFilter, and RegularFolderObject implements nothing. The tree's selection is also never published as the view's selection. So the workbench New wizard can't work out a container from what is selected, and it can't resolve these model objects to resources. The fix has two parts. The view registers its viewer as the site's selection provider. Each model object implements IAdaptable and returns its IFolder when asked for any type the folder satisfies. The New wizard probably adapts the selection to IResource, so it then finds the folder.

Making the objects adaptable to resources has a side effect: the workbench would start adding its resource contributions to the view's popup menu. To prevent that, getAdapter answers a request for IContributorResourceAdapter with one that returns null, which keeps those contributions out. Having the objects extend or wrap IFolder would be heavier and would also leak resource menus. The same getAdapter logic goes into both classes.

The test should select a plain folder and a plug-in release folder and check the exact context menu labels. It should then open New, choose General > Folder, and check that the parent text equals the selected path.